Several inspector-module tests switch bottom tabs by casting a view to the third-party BottomNavigationBar and calling selectTab on it directly. This ties every test to that widget class and skips the path a user's tap actually takes. Tab switching in these tests should go through the shared test host instead, like other interactions already do.

In BuildDetailsTest, theProfileShowsTheCurrentUser gets the home activity and finds R.id.bottom_navigation_bar. It casts that view to com.ashokvarma.bottomnavigation.BottomNavigationBar, calls selectTab(3), and then waits with Host.settle(300) before looking for InspectorPersonFragment. The same pattern shows up in PatrolsAndHistoriesTest, ChecksAndFinesTest and HomeTabsTest. So every test knows the navigation widget's concrete type and calls its API directly, with no real interaction.

I'm moving tab selection behind one Host.tab(activity, index) helper. That leaves a single place that knows how to pick a tab. If the bar widget is ever swapped or selection needs a real tap, only the helper changes. It also matches the move in GangQuoteTest from setChecked to Host.tap.

After that, the BottomNavigationBar import in this file is unused and can go. Index 3 and the settle delay stay as they are. The test still has to prove that the person tab's fragment shows the current user once the tab is selected through the helper. It is probably worth checking that Host.tab lands on the same position selectTab(3) did.